The meeting engine's API is misleading. Many of the calls the meeting screen makes are named for one thing and do another. A call named for audio quality rotates the local picture. One named for audio capture picks portrait or landscape encoding. One named for pausing screen capture turns off the camera preview. Another, named for stopping local preview, opens the microphone. The engine even carries a comment warning readers about this. The engine's methods should be named for what they actually do, and the meeting screen and its view model should read truthfully, with no change in runtime behaviour.

Today `VideoMeetingActivity` drives `mTRTCMeeting` through names that do not match their effects:

- The rotate button saves `local_rotation` and calls `setAudioQuality(localRotation)`.
- The sensor listener calls `setAudioCapture(true/false, isFrontCamera)` to choose portrait or landscape encoding.
- `viewRotation` calls `setRoomMode(rotation)`.
- Starting screen share first calls `pauseScreenCapture()` to drop the camera preview.
- Stopping screen share calls `stopAllRemoteViews()`.
- After `startPublish` succeeds, the encoder is tuned with `setVideoEncoderMirror(112, …)`, `setRemoteAudioMute(15, …)`, `setVideoMute(500, …)` and `setRemoteVideoMute(350, …)`. Those numbers are plainly a resolution, a frame rate, a bitrate and a minimum bitrate.

Even the comment above the sensor listener has to say "passes true to setAudioCapture" for portrait, which means nothing to a reader.

The cause sits in `RoomEngine` and `TrtcRoomEngine`. The class doc there admits that several members are used "for another step than their names say". Each override is commented with its real purpose. Documenting the mismatch is the approach the code already suggests, and it is what I want to stop relying on. Every call site still lies, and a new caller will trust the name. So I rename the abstract members after their effects and update every caller:

- `setLocalRenderRotation`, `setVideoResolutionMode`, `setVideoEncoderRotation`
- `setVideoEncoderResolution`, `setVideoEncoderFps`, `setVideoEncoderBitrate`, `setVideoEncoderMinBitrate`
- `stopLocalPreview` for closing the camera, `stopScreenCapture` for ending the share
- `startLocalAudio`, `exitRoom` and `endMeeting` on the view-model side

I also give the parameters meaningful names, such as `roomId`, `sdkAppId` and `frontCamera`. I keep the same argument order and values, so the behaviour is identical and only the vocabulary changes.

The dangerous edge case is name reuse. `stopLocalPreview` already exists and currently opens the microphone. After the rename it closes the camera, which is what `pauseScreenCapture` did. Any caller I miss will still compile but will do the opposite thing. The compiler catches every old name that disappears, but it cannot catch a name that keeps existing with new meaning. So I go through each `stopLocalPreview` call by hand:

- In the view model, `changAudio` must switch to `startLocalAudio`.
- `changCameraPreview` moves from `pauseScreenCapture` to `stopLocalPreview`.
- In this activity, the screen-share start path and `onDestroy` take `stopLocalPreview`.
- `stopAllRemoteViews` becomes `stopScreenCapture` in both `stopScreenCapture()` and `onDestroy`.

I keep the order in `onDestroy` unchanged: end the share first, then close the preview.

Other files move in step. `RoomEngine`, `TrtcRoomEngine` and `VideoCallViewModel` all change, and their doc comments need rewriting so they describe the new names, not the old disclaimer. The comment in `onRecvCustomCmdMsg` should point at `endMeeting`. Any other implementation of `RoomEngine` or other callers elsewhere in the project still need a look.

A test should pin the call sequence against a recording fake engine:

- A landscape sensor event calls `setVideoResolutionMode(false, isFrontCamera)`, and a portrait event calls it with `true`.
- Starting screen share calls `stopLocalPreview` and then `startScreenCapture`.
- Stopping the share calls `stopScreenCapture`, and calls `startLocalPreview` only when `mOpenCamera` is true.
- `onDestroy` calls `stopScreenCapture` and then `stopLocalPreview`.
- The successful-publish callback passes 112, 15, 500 and 350 to the resolution, fps, bitrate and min-bitrate setters respectively.
- Toggling audio off and on never touches the camera preview.